The class that runs a latest-wins transform over an upstream flow has a name suggesting a plain flow source, and its base class and sibling are just as vague. Readers of the sharing and forwarding code misread what these flows do. Descriptive names matching their real roles are wanted, with no change in behaviour.

In this sharing code, `FlowSource` is built twice, with the same argument shape each time: a block, an upstream flow, `EmptyCoroutineContext`, capacity -2 and `BufferOverflow.SUSPEND`. Once it wraps the start/stop launcher over subscriber counts, and once it wraps the `LatestBlock`. The test expects `listOf("b!", "c!")`, so the class cancels the previous transform when a new value arrives. It is a channel-based transform-latest operator, not a source, and the name misleads. I am renaming it to `ChannelFlowTransformLatest` rather than adding an alias, so only one name stays in circulation.

The rename spreads to other code. The `host` field and both constructors in `ActionForwarder` change, as does the cast in `ScopedJobRelay`. `FlowBase` becomes `ChannelFlowOperator`, `MeasureNodeImpl` becomes `ChannelFlowOperatorImpl`, and its opaque `b()` becomes `dropChannelOperators()`. Arguments and call order stay exactly as they are. The existing latest-wins test only needs its constructor updated and should still pin that ordering.